The sign-in callback type is still called `ResultCallback4`. The name is opaque and says nothing about its role, so it is hard to read or discover across the login code. Callers of the auth config and the H5 login helper should use a callback type with a clear sign-in name, and everything should keep compiling and behaving as before.

CasAuthConfig keeps a `ResultCallback4<VerifyResult>` field and exposes it through `getCallback`/`setCallback` as the raw `ResultCallback4`, overriding AuthConfig. H5LoginHelper passes the same type into `SignInMode.signIn` and uses it for the verify step. The only problem is naming: `ResultCallback4` is unclear and hides that this is the sign-in result callback. So I am renaming the type to `SignInCallback` everywhere rather than adding a wrapper or alias, which would leave two names for one thing. While I am in `setCallback`, I will rename the `abstractCallback4` parameter to `callback`.

This is a rename, so the AuthConfig interface signatures and the `SignInMode.signIn` parameter probably need the same change, and every other implementer and caller has to be updated. I still need to search the project for any remaining `ResultCallback4` references. Behaviour stays the same, so the check is that the build compiles and that a set callback is the same object `getCallback` returns.